Several screens work out a picture's file extension by hand: the home discovery fragment, coach main, album, identity, discovery publish and discovery mine. They do it twice each, once when naming the compressed copy and once when building the OSS object key. This copy-paste is easy to get subtly wrong. I want one shared way of getting the extension, dot included, with nothing when the path has no dot, and identical behaviour everywhere.

Right now each screen writes out the same two steps: take `lastIndexOf(".")` on the path, then take `substring(dot)` if the dot is at index 0 or later, or else use an empty string. It happens once on `picPath`, when naming the compressed file (for example "coachmain_index_" plus `Common.getRandom(8)`). It happens again on `uploadPath`, when forming the "coachAlbum/" or "discovery/" object key. Activity_CoachMain uses `substring(dot, uploadPath.length())`, which gives the same result. There is no behavioural bug. The duplication is the whole problem.

I'll add a small static helper next to `getRandom` in `Common`, since every one of these call sites already imports that class. The helper keeps the exact semantics: the extension includes the dot, and it is "" when there is no dot. I'm not making it smarter. It will still treat a dot inside a directory name as the start of an extension, and it will still break on a null path. Changing either would change object keys in ways this task doesn't ask for. Every call site across the six screens switches to the helper.

Tests should pin down these cases: "a.jpg" gives ".jpg", "noext" gives "", "a.b.png" gives ".png", and a trailing dot gives ".".